The included section layout is typed as TopBarFragmentsBinding across our binding classes. That name says "top bar in fragments", but the layout is really a general content section. EditProfileBinding's rlMainItem2 and the matching fields in the other bindings should use a name that says what the layout is, so readers aren't misled.

In EditProfileBinding, rlMainItem2 is declared as a nested TopBarFragmentsBinding, both as a field and as a constructor parameter. Its doc comment points out that it is a binding rather than a LinearLayout like rlMainItem. The same include appears in many other bindings as topBarBinding, topBarInclude, includedBinding, includedBar and topBar. The problem is the misleading type name. I'll switch every reference to ContentSectionBinding consistently and keep the field names, constructor positions and comments unchanged apart from the type name.

Renaming only some call sites isn't an option. Subclasses such as WebSearchBinding cast bindings[5] to this type when calling super, so every cast and every parameter has to change together or the build breaks. The remaining usages probably still need a look, including the generated mapper and any code that reads these fields. Parameter order matters here because several neighbouring types repeat. A test should build each binding and check that the include field holds a ContentSectionBinding, with no ClassCastException.